In CallbackWrapper's cached-response merge, the decoded cached body sits in a local named `str`, which says nothing about what it holds. Give it a name that shows it is the cached body so the merge logic reads clearly. Behaviour must stay exactly as it is.

Inside onResponseWithHeaders, the cached bytes in `data` are turned into a string called `str`. That string is parsed into `oldData`, and the common response in `commonData` is parsed into `newData`. Per the comments, common keys overwrite cached ones, and a parse failure sends INVALID_RESPONSE to the delegate. The comments already call `data` the outer cached body, but the local name does not match. I want to rename it `cachedBody` so it pairs with `oldData`. Renaming `oldData` and `newData` is an option too, but those names already show their roles in the merge, so this one local is enough.

The same vague one-letter and generic names are being cleared up in other files, such as the error parsing and encoding helpers. This rename follows that pattern. It is local to the method and changes no signature, and nothing else in the method changes: the logger call, the parse order and the overwrite rule all stay put. No new test is needed. Existing tests of the cached and common merge, including the invalid-JSON path, should still pass unchanged.